Subscripted key paths in predicate text are parsed wrongly. Whatever sits between the brackets (a plain number, a general expression, or one of the special index keywords), the parser takes the first, number-style subscript branch, so anything other than a bare number is misread or rejected. Also, a comparison carrying a modifier loses that modifier: the tree holds only the bare comparison. Each subscript form should produce its own node shape, and modified comparisons should keep their modifier node with the nested comparison as its child. Callers depend on an accurate predicate tree to evaluate filters correctly.

Subscript parsing tries four alternatives in order: number, expression, first keyword, second keyword. Each alternative is gated by a lookahead scan with jj_la set to 2. All four scan methods only check an identifier followed by kind 14, which is the prefix every subscript form shares. The comment above the block says the choice depends on what is inside the brackets: kind 5, an expression, or kinds 39, 40 or 41. With two tokens of lookahead and identical scans, scanNumberSubscript succeeds on every subscript. The number branch then always wins and consumes the inner part as if it were kind 5. The other three branches can never be reached.

I will make each scan look at the token that tells the forms apart. These scan helpers return true on mismatch, so chaining with || reads as a sequence: fail if any piece fails. scanNumberSubscript becomes identifier, 14, 5, 15, which is four tokens, so its jj_la and jj_save value go to 4. Checking the closing 15 matters. A subscript that begins with a kind 5 token but keeps going, probably something like a number followed by an operator, must not be grabbed by the number branch; it should fall through to the expression branch. The expression scan becomes identifier, 14, then scanExpression. The two keyword scans gain kinds 39 and 40 after the opening bracket. Those three get jj_la of 3. That is enough for the keyword checks. For the expression scan it means only the first token of the expression is examined, which is all we need once the number case has already been ruled out.

Order matters. The expression branch is tried before the keyword branches. If kind 39 or 40 can begin an expression, scanExpressionSubscript would take a keyword subscript first. I need to check what scanExpression accepts as a first token; the keyword branches only work if those kinds are excluded there. The fifth form, kind 41, presumably is the fallthrough after these four checks. I should confirm that no scan is needed for it, and that it still fails cleanly on an unrecognised token.

The modifier problem comes from closeNodeScope(node, jjtree.nodeArity() > 1). The nested comparisonPredicate pushes a single child. So the arity is 1, the condition is false, and jjtree discards the modifier node while its child stays on the stack. The following node.kind = t.kind then writes to a node that never reaches the tree. Closing the scope unconditionally with true keeps the node with its single child. That matches the comment saying the nested comparison becomes a child of the node carrying the modifier.

The class comment claims every choice uses two-token lookahead. That is no longer true, so I will note that subscript forms look up to four tokens ahead. Any node classes or evaluation code that consume subscript and modifier nodes may have been built around the old, wrong shapes. They probably need a look in the other files.

Tests should parse each subscript form and assert the resulting node type: a bare number, an expression (including one that begins with a number and continues), and each index keyword. They should confirm that an unknown token inside the brackets still raises a parse error. For modifiers, a test should parse a modified comparison and assert that a node with the modifier's kind sits on top, with exactly one child, the comparison.